In the WeChat micro-message view, when a user who has had an earlier dialog starts a new one, their first message appears twice in the transcript. Also, when the view switches between my own and others' dialogs, the hidden end button and input area do not always re-layout properly. The transcript should show each message once and the layout should update.

When a dialog's record loads, the onSuccess callback builds HTML from the returned WxDialogRecordForm list and appends it to record. Messages that reached the view before the load finished, such as the new dialog's first message, are probably already shown, and they are also in that list, so they show twice. The fix is to call record.clearMessages() before rebuilding from the list, since the list is authoritative. The guard on isDisposed() and count != loadCount still drops stale loads, so clearing only happens for the current load. The test should say a message twice with an end between, wait for preDialogDiv and the new text, and assert the text appears exactly once.

For the layout, toggling the exclude flag on endButton's GridData and enabling input and sendButton only re-lays out nameLabel's parent with layout(true). The excluded button may sit in a different subtree, so that call probably misses it. Calling layout(true, true) on the whole composite re-lays out all descendants and is simpler than tracking which parent owns what.